The app utility class can't be read or maintained as it stands. Its date formatting, the current-time and online-status helpers, and the image loader setup all call classes and methods with short, meaningless names like b_2, f_2, a_2, e_2 and d_2. Nobody can tell what each call does or which library it belongs to. I want this code written against the real public APIs of the date-time library (Joda-Time) and the image loader library (Universal Image Loader). Every helper must keep its current output, so that timestamps, vehicle online icons and image caching behave exactly as they do today.

Every helper in this class reaches through opaque names. formatDateTime builds a b_2 from the millis and f_2.c, then calls d(f_2.j()), reads e(), and passes the result to a_2.b("yyyy-MM-dd, HH:mm:ss").e(time). formatDate does the same after Long.parseLong. getNow, getVehicleIcon, getVehicleMapIcon and isOnline all call new b_2().e() or new b_2(f_2.c).e(). initImageLoader chains z(3), u(), v(...), w(50 * 1024 * 1024), y(g_2.LIFO) and A() on e_2.b_2, then hands t() to d_2.f().g(...). The behaviour is reasonable. The problem is that nothing tells a reader which call means what.

From the call shapes and the patterns used, these are Joda-Time and Universal Image Loader. b_2 maps to DateTime, f_2.c to DateTimeZone.UTC, f_2.j() to DateTimeZone.getDefault(), d to withZone, e to getMillis, and a_2.b(...).e to DateTimeFormat.forPattern(...).print. On the loader side the builder calls map to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs and build, and d_2.f().g maps to ImageLoader.getInstance().init. I'll rename one call at a time and keep each call in place.

I could move the formatting to java.time or SimpleDateFormat instead, but that changes zone and locale handling in subtle ways. It probably also runs into API-level limits on older Android. So I'll stay on Joda-Time. The withZone step doesn't change the instant that getMillis returns, since print then formats in the formatter's own zone. I'll still keep it, so that each call maps one to one onto what runs today and no rewrite drifts in with the rename.

A few edge cases need to carry over unchanged. formatDate must still throw NumberFormatException on non-numeric input, as its comment says. The online checks use a strict less-than against TimeUnit.SECONDS.toMillis(60). A gap of exactly 60 seconds therefore reads as offline, and a negative gap, such as a clock-skewed lastOnline in the future, reads as online. getNow must still produce an instant built in UTC. The disk cache stays at 52428800 bytes and the queue stays LIFO.

The same opaque names appear elsewhere. HistoryReplayDialog uses the RxJava observable, scheduler and disposable types, and it also builds the 2010-01-01 UTC waypoint epoch with b_2. DateTimeDialog builds from and to millis with b_2 and reads year, month and day through y(), u() and j(). VerifyModel uses create, onNext, subscribeOn, observeOn and subscribe under short names. All of these move to io.reactivex and org.joda.time in the same pass. The Gradle dependencies for Joda-Time, Universal Image Loader, RxJava and RxAndroid probably need a look to confirm they're declared under their real coordinates. Any ProGuard or R8 rules that mention the old names should be checked too.

A test should fix the default zone and check that formatDateTime and formatDate produce the expected strings for a known millis value. It should check that formatDate rejects "abc" with NumberFormatException. For getVehicleIcon and isOnline it should pin the boundary: 59 seconds ago is online, exactly 60 seconds is offline, and a future lastOnline is online. It should check that getNow stays within a small tolerance of System.currentTimeMillis(). After initImageLoader runs, ImageLoader.getInstance().isInited() should be true.